The main league activity is full of leftover noise: explicit casts to Stage, ArrayList, ArrayList<Match>, Competition and Object on values that the data layer already returns with the right types, plus throwaway local variables that only forward a field to one call. This makes the tab setup, stage picker and per-stage data refresh hard to read and hides the real logic behind clutter. Clean this up so the code says only what it means, with no change to behavior: same tabs, same stage titles, same data pushed to the matches, standings and scorers fragments.

Right now the activity wires its ViewPager and SlidingTabLayout through extra locals: it assigns the found view to localSlidingTabLayout and then to this.tabLayout, and later copies this.tabLayout and this.pager into viewPager and pager2 just to call setViewPager. Throughout the rest of the class, values from DataManager are cast again: every getStages().get(i) is cast to Stage, the standings and scorers lists are cast to raw ArrayList before .size(), the matches lookup is cast to ArrayList<Match>, and arguments to setData are widened with (Object). None of this adds anything if the accessors are already generically typed, and it obscures what each block actually does.

The cause is simply that the casts outlived whatever need they had. I'm fairly confident DataManager's accessors are typed, probably returning List<Stage> for stages and maps keyed by stage number holding typed ArrayLists, but I still need to confirm each signature, because removing a cast that was doing real work would either break compilation or, worse, silently change overload resolution. The build is the first check: if getMatchesByStage() returns a map of ArrayList<Match>, the bare assignment compiles; if it returns something broader, it won't, and I'll know immediately.

The subtler risk is the (Object) casts on setData and the (Competition) cast on setCompetition(0, null). Those casts could exist to pick a specific overload. If setData is declared only as setData(Object), dropping the cast on a null literal or on a typed list is harmless. If the fragments have an overload like setData(ArrayList) alongside setData(Object), then passing the list uncast would route to the more specific method, and passing bare null would also route to setData(ArrayList). The same applies to setCompetition with a null second argument. I need to look at the fragment base class and DataManager before committing; if any overload exists, I keep the cast at that call site rather than changing behavior in a cleanup.

I'm deliberately not restructuring anything else. The repeated DataManager.getInstance().getStages().get(i) calls in the stage-name loop could be hoisted into a local, and the standings and scorers null-then-size checks could be factored out, but that drifts beyond removing noise and makes the change harder to review. Keeping the expressions identical minus the casts means each site is trivially verifiable. I also leave the comments untouched, including the note that currentStage takes the stage's own number rather than picker position plus one, and the one about reading currentStage before the matches lookup.

Edge cases worth keeping in mind: short stage names of two characters or fewer still get the stage-title prefix, and the parenthesization around the getStages().get(value) call in the picker listener must still yield getNumber() on the Stage. In the title branch, the concatenation of the prefix, a space, and getName() must still bind correctly once the cast's parentheses go away; since the method call chains directly on get(i), it does. Null returns from the by-stage maps still reach setData unchanged.

For verification, a clean compile with no new ambiguity errors is the main gate. Beyond that, I'd want a check that the stage picker labels match before and after for both short and long stage names, that selecting a stage sets currentStage to that stage's number, and that clearing the selection still resets DataManager and hands null data to all three fragments.